AnimatedButton and TileButton rely on opaque, cryptically named helpers (a base class `o` and a utility `g_2`) to be an image view and to read their styled attributes. That makes the custom views hard to read and maintain. They should use the standard AndroidX view class and typed-array accessors instead, with unchanged behaviour.

Today AnimatedButton extends a class imported as androidx.appcompat.widget.o. It reads its image from its styled attributes through g_2.e(this, 0), where this is the TypedArray. TileButton reads its label's max lines through g_2.d(this@run, 1). These names say nothing about what they do. The way they are used suggests `o` is the AppCompat image view and that e and d are "get resource id, or throw" and "get int, or throw" on a TypedArray. I'll swap in AppCompatImageView and the androidx.core.content.res extensions getResourceIdOrThrow and getIntOrThrow. That keeps the throw-on-missing behaviour rather than falling back to defaults, and it drops the d.e.d.c.g_2 import.

The setAnimated call has to stay after setImageResource, because it casts the freshly set drawable. That order doesn't change. The default for getBoolean(1, true) also stays, and so does the recycle in TileButton. The other places that use `o` or g_2 still need a look. A test should inflate both views and confirm three things: the image resource and max lines come through, and a missing required attribute still throws.